After a combo magic gift is shown, the step that runs a short delay later to replay it is an opaquely named helper. That makes the countdown and queue wrap-up hard to follow. The replay logic should be readable in the view, and behaviour must not change.

Right now `showGift` schedules its delayed step by handing `StringDecoder.runLater` a `UserInfoRepository(this, gift)` at 208 ms. That name is unclear and says nothing about replaying combos. I want the follow-up written as a small private method in the view, scheduled with a lambda. It reads the gift's stored count from `comboCounts` by `comboId`. If the count is above 1, it stores the count minus one and calls `showGift` again. The run at count 1 then flags its last target, and that target's `MicMagicAnimTask` wrap-up drains the queue. I decrement before calling `showGift`, so the next scheduled replay sees the new value.

Edge cases: a missing entry, which `clearQueues` probably causes, returns early and ends the chain. A count of 1 does nothing. I still need to check that the old helper did the same, and which thread `runLater` runs on, since `comboCounts` is touched from there. A test should check that a stored count of N gives N plays in total, and that clearing the queues partway stops further replays.